The TransactionBid field for the server's "client_confirmed" value is named clientConfirmationPending, which says the opposite of what it holds. Readers of the accepted-bid flow and the request list are misled by it. The property name should match its meaning, with no change in behaviour.

The property is serialized from "client_confirmed", but Kotlin exposes it as clientConfirmationPending. In BidDetailsViewModel, an accepted bid with a null or true value calls fetchTripAndTransaction(), and only an explicit false posts true to pklocation. Under the current name that logic reads backwards: "pending is true, so fetch the trip". The comment above the check repeats the wrong name. RequestViewHolder has the same problem. It shows Pending only when the value is false.

I'm renaming the property to clientConfirmed rather than flipping its value, because flipping would invert every caller. The @SerializedName stays the same, so parsing is unchanged. The null-as-true handling and the not-null assertion also stay as they are. I'll update the comment and the RequestViewHolder check to the new name, and search for any other uses. A test should check that an explicit false still leads to the pickup-location path, and that true and null still fetch the trip.